The message screen's binding class no longer matches its layout. The layout has moved to the newer SmartRefresh package, the search row at the top is now meant to open message search, and the old empty-state text has become a "change" control that cycles through topics. The binding still points at the old refresh-layout package and at views named linearLayout and tvEmpty. Fragment code and tests reach these views by id, so they need to be exposed under the ids the layout now uses for the search row and the change control.

FragmentMessageBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It exposes the search row as a StkLinearLayout called linearLayout and a TextView called tvEmpty. Each field is set in the constructor from an argument of the same name. Tests now go through R.id.llSearch to open MessageSearchActivity and click R.id.tvChange to cycle topics in MessageFragment. Tests elsewhere cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. So the binding's field names and its refresh-layout type must follow the renamed ids and the newer library package, or the fragment will not compile against it.

I rename rather than add fields because the binding mirrors the layout one field per id. Keeping linearLayout or tvEmpty next to new names would claim views that no longer exist. The constructor parameters keep their positions and types and only change names: a StkLinearLayout after event5Container, and a TextView last. Any generated implementation that calls this constructor positionally probably keeps working, but I still need to check it. The field name for the refresh layout stays refreshLayout. Only its import changes, so the package swap has to happen across the whole project. Any remaining import of the old package would leave two unrelated SmartRefreshLayout types.

Other things still need updating: the layout XML ids, MessageFragment's uses of linearLayout and tvEmpty, and any click handlers wired to them. Tests should pin down that clicking llSearch opens the search screen. They should also check that tvChange cycles the topic list: the first four topics, then the next four, then back to the start. Load-more on the refresh layout should keep working after the package move.